The direct-purchase shopping cart only ever shows its first 10 store groups. Scrolling to load more does nothing useful, because the request always asks for page 1 whatever page the screen wants. Users with larger carts cannot see or act on the rest of their items. The cart should page through all groups as the user scrolls, 10 at a time.

Today PageUserCartListGroupByStore sends its pageNum argument as sourceChannelType, hard-codes "pageNum" to "1" and "pageSize" to "10", and never reads its pageSize argument. Any page the caller wants is dropped, so every load-more fetches the first page again. The parameter names are misleading, but callers probably already pass the channel type first and the page second. The least risky fix keeps the signature and sends the second argument as the page number. Renaming the parameters would touch no caller, but I'd rather leave that for later. I keep the page size at 10 and update the comment to say which argument is which. The channel cart method keeps its fixed page 1 / size 10. Its comment should no longer point at this method, since this one is no longer fixed.

The screen has to change with it. On success it should append each page to mDate and clear mDate when pageNum is 1. rows must then be the whole accumulated list, because click handlers index into it by adapter position. A reload after delete has to reset pageNum to 1. On failure it should step pageNum back and stop the load-more spinner. A test should check that page 2 is requested with pageNum 2 and size 10, and that a reload after delete does not duplicate groups.